When SoaBeanTools.fromXml cannot find or parse the bean's XML, it prints a stack trace and returns a half-empty SoaBean with a null name and null maps. Callers then fail later and far from the cause. A missing or unreadable file should fail immediately, with a message naming the class.

Today fromXml catches DocumentException, prints the trace and falls through to the `return soabean` after the try/finally. The comment there admits that after a parse error the bean comes back with its name and maps still null. The only sign of trouble is a stack trace on stderr; the caller just gets a bean that looks valid. I want to throw an IllegalStateException from that catch, with the class name in the message and the DocumentException as the cause. Then the trailing return can't be reached and goes away. The finally block stays as it is. Whatever it closes still gets closed, and its own exception still only prints a trace. I also update the javadoc to state the throw.

I pick an unchecked exception rather than a checked one. A checked one would change the method's signature, and I'd have to look at every caller first. The existing test noMapAndNoXmlGiveNothing asserts null name, classproperty and values when no XML exists for SoaBeanTools.class. It now has to expect IllegalStateException from fromXml, while still asserting that toXmlCore(null) returns null. The null-field assertions should go, because they only confirmed the broken result. Callers of fromXml probably still need a check that none of them relied on the null-field bean.